The Compose functions in BiometricActivity (BiometricPromptScreen, RetryScreen, RetryScreenDark, SetupScreen, SetupScreenDark and BiometricSetupScreen) keep their composer in a local called `startRestartGroup`. That is also the name of the Composer method that produces it. Calls like `startRestartGroup.changed(isRetry)` or `startRestartGroup.skipToGroupEnd()` read as if they act on a method rather than on a Composer. This makes the change-tracking and skip logic hard to follow and easy to misread in review. The local should have a name that says it is a composer. Behaviour must stay exactly the same.

Each of these composables starts by calling `composer.startRestartGroup(key)` and stores the returned Composer in a local named `startRestartGroup`. That local does all the later work. It goes to `ThemeKt.AppTheme` or `BiometricSetupScreen` as the composer argument. In BiometricSetupScreen it answers `changed` and `changedInstance` for the four parameters, reports `skipping`, and performs `skipToGroupEnd`. At the end its `endRestartGroup()` result gets the `updateScope` lambda that re-invokes the function with `updateChangedFlags(changed or 1)`. So the variable is the restart group's composer, but its name is the verb that opened the group.

The mismatch matters most in BiometricSetupScreen. The dirty-flag comments there explain the 3-bit slots, the 1170 sum and the `0x16db` mask. The code under them then reads `startRestartGroup.changed(...)` and `startRestartGroup.skipping`, which looks like a property of a function. Someone checking whether skipping is correct has to translate the name in their head each time. I want the name to state the type and role, so I am calling it `restartComposer`.

I considered other names. I could reuse the `composer` parameter directly and drop the local. The code consistently threads the value returned by `startRestartGroup` through the body and ends the group on that same object, though, and I do not want to change which object is used in a pure naming change. `composer2` is already taken by the inner `composableLambda` body in BiometricSetupScreen, so a numbered name would invite confusion with that nested composer. `restartComposer` ties the value to the group it belongs to and stays distinct from both `composer` and `composer2`.

This is a rename only, so the risk is a missed reference or an accidental capture. In BiometricSetupScreen the `AppTheme` call spans a very long lambda, and its closing composer argument sits far below the opening line. That use must be renamed too. The `composableLambda(restartComposer, -364341849, true, ...)` call also takes the outer composer and must change. References inside the nested lambda must not change: they use `composer2`, the same holds in the `updateScope` lambdas, which use `c`, and none of those should become `restartComposer`. The group keys, trace strings, `changed` masks, the `changed or 1` restart flag and the `36278` and `48, 1` arguments all keep their current values. I also leave alone the fact that BiometricPromptScreen requests the prompt from inside composition. That is a behavioural question, not a naming one, and it belongs in its own change.

The same naming pattern probably appears in other composables in the project, so this rename may travel with similar cleanups elsewhere. Alongside it, a comment in `SelectPlansA` about `rememberedValue()` returning `Composer.Empty` gets rewrapped with no change in meaning. Anything beyond that I would check file by file rather than assume.

For verification, the main guard is that the module compiles. A leftover `startRestartGroup` reference would now resolve to nothing and fail. A test should pin down that BiometricSetupScreen still skips only when all four slots report unchanged and bit 0 is clear. It should also pin down that a restart always recomposes the body, because the forced bit stays in place. Existing previews of the setup and retry screens, in light and dark, should render exactly as before.